The fields on PlaybackState carry names that do not match what they hold: the playlist position is called x, the played time is origin, and the time parts are red/green/blue. Code reading them, like the Kodi resume path, is hard to follow and easy to misuse. The fields should have names that match their meaning.

Right now the Kodi fragment's playback-state callback checks the queue size against result.x. It builds a duration from result.origin's red, green and blue values as hours, minutes and seconds, stops playback, and passes result.x and that duration to updateProgress. The SerializedName annotations already map to position, percentage, speed and time. Renaming the Java fields to those same names keeps the JSON mapping the same, and the call sites read correctly. I am doing a straight rename rather than adding accessors or comments, because accessors would leave the misleading names in place.

The Dimensions fields are used here as hours, minutes and seconds, so those names need to change wherever Dimensions is declared and used. Other users of PlaybackState also need a look. The nearby cleanup of VideoQueue.currentVideoId to nextPageToken, which is really a paging token, touches the fetch test and the search fragment too. Behaviour should not change. A test should check that a sample time payload still deserializes into the correct position and into an hours/minutes/seconds duration.